The gesture-typing tests fail or pass depending on timing. After a swipe is committed, the word prediction runs in the background and may still be running when the test idles the main looper and checks the result. These tests should be deterministic.

In the gesture test in SimpleGreenIMETest, and in the swipe helper of SuggestionFlowTest, the test sets AppSettings.lastTypedWord and gestureCommit, calls ime.onKey, then idles the main Looper and asserts. The prediction is probably started through an AsyncTask. Under Robolectric's paused looper the background work goes to a real executor, so idling the main looper does not wait for it. The assertion can run before the prediction has finished, and the test becomes timing-dependent.

Adding sleeps or polling would slow the tests and still not be exact. Changing the IME's threading to suit a test is out of scope. Instead I make the executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set just before the key that triggers the prediction. The background step then finishes on the test thread, and idle() delivers the post-execute result. I need the same call in both tests' swipe paths. The existing assertions then pin down a fixed outcome. I'll check that the override does not leak into later tests, since the shadow is probably reset between them.